Several classes import common types under unclear aliases such as `d_2` and `T_2`. The same alias even means different things in different files, which makes code like `registerForActivityResult(d_2())` hard to read. These imports should use the real type names so readers can tell which contract or type is in use.

In ProfileAccountFragment, `cameraLauncher` is registered with `registerForActivityResult(d_2())`. `d_2` is an alias for `ActivityResultContracts.StartActivityForResult`. Elsewhere the same `d_2` alias points at `kotlinx.coroutines.CoroutineDispatcher`, and `T_2` stands for `MutableLiveData`. So a reader has to go back to the import block to learn what each call constructs. I'll import `StartActivityForResult` under its own name and call `StartActivityForResult()` directly. That's the smallest clear fix, and it keeps the nested-class import style the file already uses rather than switching to `ActivityResultContracts.StartActivityForResult()`. Behaviour stays exactly the same.

The other aliases in this file (`EnableFaqParam`, `GestaoDeFlags`) are outside this cleanup. Each removed alias needs every use site updated in its file. That includes the schedules and restaurant-profile fragments, and the two view models that use `CoroutineDispatcher` and `MutableLiveData`. Before I drop an import I should check that no other references to it remain. A successful compile is the real check, and existing launcher tests should still pass unchanged.